The favourites grid activity has misspelled member names: the progress dialog field is spelled with three s's, and the message-code constant reads "updata" instead of "update". The item-click handler also casts the selected item to Serializable before putting it into the intent, and keeps an import that exists only for that cast. This makes the code harder to read and search. The wanted outcome is correctly spelled names and no redundant cast or import, while loading, dialog dismissal and opening the full-image screen behave exactly as they do now.

Today onResume shows a ProgressDialog stored in _progresssDialog, and the loader thread builds a Message with what set to _updataSmsLog, calls callDataBase, dismisses the dialog and posts to _uicallback. The handler switches on the same constant to build the LazyAdapter. Both names are simple misspellings. Renaming them to _progressDialog and _updateSmsLog is purely mechanical. The constant is public static final, so before renaming it I still need to search the project for outside references to Add_to_Fav._updataSmsLog. I expect none, since it only pairs the sender and the switch here, but I want to confirm that.

The click handler puts _items.get(position) into the intent under "key" with an explicit cast to Serializable. The comment there says the item is an Integer. If _items is declared as a list of Integer, which I still need to confirm, the cast adds nothing. Java overload resolution picks putExtra(String, Serializable) for an Integer argument in its first phase, before any unboxing to the int overload is considered. So the extra keeps the same type, and however the full-image screen reads "key", it sees what it sees now. If _items turns out to be a raw list, dropping the cast would not compile, so checking that declaration comes first. Once the cast is gone, the java.io.Serializable import has no other use and goes too.

There is no behaviour change to test. The check I care about is that the project compiles and that tapping a grid item still opens the full-image screen with the same value under "key". A quick manual pass should also confirm that the loading dialog still appears on resume and is dismissed after the database read.